The payment method builds its request parameters in a map with the unclear name `tss`. Anyone reading or maintaining the payment flow has to work out what that map holds. The map should have a name that plainly says it holds the request parameters. The payment request must behave exactly as it does now: the same keys and values, the same signature computation, and the same map handed to the POST request.

In `pay`, a local `HashMap<String, String>` called `tss` collects the order fields: notify URL, amount, product name and description, order time, cp and app ids, order number, version and extInfo. The map goes to `VivoSignUtils.getVivoSign` together with `VIVO_APP_KEY`. The result is stored under "signature", and then "signMethod" and "version" are set. The anonymous `StringRequest` subclass returns the same map from its `getParams` override. The name `tss` says nothing about the map's role. `params` matches both what the map is and the `getParams` method that returns it, so I'll use that.

This is a rename of a local only. I'm not pulling the map building out into a helper or a field. That would widen the change beyond readability, and it would change how the anonymous class captures the map. Right now the map is an effectively final local, and after the rename it still is, so the capture in `getParams` works as before. One thing I need to check: inside the anonymous subclass, a visible field named `params` inherited from `StringRequest` or its parents would shadow the local. Then `getParams` would quietly return something else. I'll confirm no accessible field of that name exists on the Volley request classes. There is no clash with the method name `getParams` itself. Every use of the old name sits inside `pay`, so no other file needs to change.

Nothing observable should change. The order in which keys are put, the values, the call to the signing utility, and the keys written afterwards all stay the same. A test should build the request with a fixed price and openid and check that `getParams` returns a map with the same keys and values as before, including the "signature", "signMethod" and "version" entries.